The feedback list screen's code is hard to read because of misspelled or meaningless identifiers. The handler class is spelled "UIHander". The method that fetches the message list is called "myOnCreate" even though it runs from onResume. A response variable is named "sString", and the load-more runnable is "myrunable". Please give these names that say what they do, with no change in behaviour. This should match the naming cleanup in the login and leave-message screens.

Today onResume ends by calling myOnCreate. That method starts a thread, fetches the feedback list from url, and fetches the count from the Feedback_GetCount endpoint into sString. It then parses both and works out Page. The name suggests a lifecycle hook, but it is really the message loader, so I'll call it loadMessages. sString becomes countString because it holds the count response. UIHander is a typo for UIHandler, and myrunable, the runnable GetMore starts for the next page, becomes moreRunnable. UIHandler is already used in the login screen, where UIHander and the Common_eorr/Common_faile constants get the same treatment, as does the bare Runnable r in the leave-message screen. Keeping one vocabulary across activities is the point.

Everything here is private or local except loadMessages, which is public. I still need to search the project for other callers of myOnCreate, such as another activity or an adapter, and update them. Otherwise the build breaks. The handler field's type stays Handler, and message codes, URLs and parsing stay exactly as they are, so runtime behaviour should not change. A reflection-based or XML reference to these names is unlikely for inner classes, but I'll grep anyway. There is no logic to unit test. The check is that the project compiles and that opening the screen still loads and pages messages as before.